The certificate manager page leaks its RxBus listener. It subscribes to the "refresh_certificate_eidt" event but never keeps or releases that subscription, and never unregisters from the bus. After the fragment is destroyed, the event still triggers reloads against a dead page, and repeated visits stack up listeners. Separately, cancelling the in-flight document list request when the view is torn down can leave the progress dialog on screen. Both should be cleaned up properly.

Right now callbackRegistered(), called from onCreate, subscribes to addOb on the main thread and throws the Subscription away, so doHttpQuest() runs whenever the event fires, even after the fragment is gone. Nothing ever calls RxBus.get().unregister for the observable, so the bus probably holds a reference to the fragment's subject indefinitely. The comment explains why the subscription outlives onDestroyView: it is not kept, so it reloads whenever the event fires. So I keep that lifetime and end it in onDestroy, matching the registration in onCreate. I store the result in an addSub field, unsubscribe and null it in onDestroy, and unregister addOb from the bus under the same tag before calling super.onDestroy(). Moving cleanup into onDestroyView would undo the intended behaviour.

In onDestroyView, getDocumentInfoList is currently unsubscribed whenever it is non-null. I add an isUnsubscribed() guard, and when a live request is actually cancelled I call mContext.dismissProgressDialog(), because the cancelled request can no longer close the dialog itself. The guard keeps us from dismissing when the request already finished. A test should check that after onDestroy, posting the event no longer triggers doHttpQuest(). It should also check that destroying the view mid-request closes the dialog, and that destroying it after completion does not dismiss again.